The company list adapter is hard to read and maintain. It compares the type ID against bare string literals in some places and against shared type constants in others. It boxes row indexes into `Integer` for no reason and spells out fully qualified Android class names that are already imported. Several local names also mislead: a chid value is called "child", an item index is called "pageNum", and an item's iid is called "mChid".

I want this tidied so the code says what it means. The adapter's behaviour must stay exactly the same: same layouts, same click handling, same navigation arguments.

Today the adapter branches on `mTypeID` in `isNeedOnItemClick`, in the `getView` dispatch and inside `getView1000`. It does this through `HelpClass.isEqual` with literals such as "1", "2" and "5", but `TypeConstant.ID_400` is already used in the same condition. That mix makes it hard to find every place a given type is handled. The fix is to use the matching `TypeConstant` entries for the type IDs that have them. Before I switch, I need to confirm that `ID_1`, `ID_2` and `ID_5` exist there and hold exactly "1", "2" and "5". If any value differed, click handling or layout choice would change silently. I'm leaving "1000", "10", "2501" and "0" as literals for now rather than inventing new constants in this pass.

The grid views compute the first item of a row as `Integer.valueOf(position) * 2` (or `* 3`) and store it in an `Integer`. They then tag the following images with `Integer.valueOf(count) + 1` (and `+ 2` in the 3-column grid). That boxes, unboxes and boxes again for nothing. A plain `int count` says the same thing. `setTag(count + 1)` still autoboxes to an `Integer`, which matters because `onClick` casts the tag back with `(Integer) v.getTag()`. So the tag type seen by the click handler does not change, and the index arithmetic is identical.

Naming is the other half. In `getView1000` the value from `getChid()` is stored as `child`, which reads like a view or a tree node. I'll call it `chid` to match the getter. In `onClick` the tag is stored as `pageNum`, but it is an index into `mData`. The string read from `getIid()` is stored as `mChid`, which is doubly wrong: it carries a field-style prefix and it names a different property. I'll rename these to `index` and `iid`. `skipToCompanyContentActivity` still receives the same value in the same position. The anonymous `android.view.View.OnClickListener` and `android.content.Intent.ACTION_DIAL` can use the short names, since `View` and `Intent` are already used unqualified elsewhere in the file.

I considered going further. I could collapse the two back-to-back `isEqual(mTypeID, ...)` branches in `isNeedOnItemClick` that both return true, or restructure the dispatch. I'm holding off because folding conditions invites subtle ordering mistakes in the `getView` chain. A pure rename-and-constant pass is easy to review line by line.

The edge cases to watch are mostly about preserving behaviour. If `mTypeID` is null, `HelpClass.isEqual` receives the same arguments as before, just via constants, so null handling is unchanged. In the grid views, the existing try/catch around `mData.get(count + 1)` and `count + 2` still guards short final rows. Switching to `int` doesn't affect that. Position 0 yields index 0 either way. The special chid "55726" that reroutes to `getView2` and the "69586"/"69576" layout choice keep their literals, and the conditions around them are untouched.

Nothing outside this adapter needs to change, assuming the constants already exist. A test should pin behaviour rather than structure. For type IDs "1", "2", "5" and "0", `isNeedOnItemClick` should return the same result as before. `getView` should pick the same layout per type and chid. Clicking an image in the 2- and 3-column grids should pass the iid of `mData.get(position * columns + offset)` to the navigation call. A small assertion that `TypeConstant.ID_1`, `ID_2` and `ID_5` equal "1", "2" and "5" would catch any mismatch.